The test helpers are duplicated across test classes. The Robolectric `Start` class keeps its own copy of the React host, its own "idle the main looper, wait for background work, idle again" routine, and its own reader for the text the activity's React root shows. `StartTest` carries another copy of that reader. These copies can drift apart from the shared helpers in the `app.raltalin` package. Both classes should use the one shared definition, so that settling the app and reading the shown component behave the same in every test.

Today `Start` gets `host` by casting the Robolectric application to `ReactApplication`. Its private `settle()` idles the main looper, calls `host.awaitBackground()`, idles again, and then prints every pending promise that has settled. It also has a private `shown(activity)` that casts the first child of `android.R.id.content` to a `TextView` and returns its text. The shared `app.raltalin` file already exposes `host`, a `settle()`, and a `call` that settles after each call. `StartTest` has its own identical `shown`. The copies are the cause of the risk: a change to how the app is let run in one place would not reach the others.

I move `shown` into the shared file, next to `settle` and `call`, with a short doc comment, and import it in both test classes. In `Start` I import `host`, `settle` and `shown` from the package. The private method cannot keep the name `settle`, because the name would clash with the imported function and the reporting loop still has to happen after each step. So I rename it `report()`. It calls the shared `settle()` and then prints the settled promises as before, and the step loop calls `report()`. The now-unused imports go away: `TextView` and `ReactApplication` in `Start`, and `ViewGroup` and `TextView` in `StartTest`.

The shared `settle()` probably does the same looper/background sequence, but I still need to check that it matches before relying on it. No new test is needed. The existing scripted steps and `StartTest` should print and assert exactly what they did before.